The log screen has a few rough edges. If you close it while an entity is glowing from a hover or selection, that entity stays lit because nothing turns the glow off. Clicking in the thin strip under the last full row of the log list or the vector list picks an entry that isn't drawn there. Typing a number too large for an int into a numeric field falls back to the default instead of clamping to the largest value. All three should behave as a user expects.

The screen tracks a glowing entity through glowingEntityUuid and calls setEntityGlowing to switch it on and off, probably from per-frame hover handling. When the GUI closes, no frame runs again to clear it, so the glow stays. I'll override func_146281_b, which appears to be the close hook, though the name itself is unclear. If glowingEntityUuid is non-null and non-empty, it calls setEntityGlowing with false. I'm not clearing the field there. It's worth checking whether reopening the screen builds a fresh instance anyway.

Both list click handlers compute row as (mouseY - listTop) / lineHeight and add the scroll offset. Only whole rows are drawn, so a click in the leftover pixels above listBottom gives a row index one past the visible rows. It maps to a hidden entry whenever more entries exist. I'll reject any row at or beyond the visible row count, (listBottom - listTop) / lineHeight, and keep the count at least 1 so a very short list still accepts its single row. I'm doing this instead of tightening listBottom, because other code probably uses that same bound for drawing.

parsePlainInt currently uses Integer.parseInt, so an overflow throws and returns the fallback. Parsing as a long and clamping to the int range keeps the existing fallback for empty or non-numeric text. Text past the long range still throws and falls back. Tests should check that huge positive and negative input clamps, that commas are stripped, and that a click in the bottom strip selects nothing.